Several parts of PGPUtils are hard to read. One local, `it`, holds an iterator but shares its name with Kotlin's implicit lambda parameter. Two throwaway intermediates, `length1` and `encrypted`, exist only to be copied onward. The file should read more plainly, with clearer names and fewer pointless temporaries, and its behaviour must stay exactly the same. This is part of a wider readability cleanup across the bill-payment code.

PGPUtils has three spots where names or temporaries get in the way. The first is the file-reading helper. It turns the file length into `length1: Int` and uses it once, to size the ByteArray, so I can call `length.toInt()` inline next to the existing comment about needing an int. The second is the decrypt path. There the iterator from `enc.encryptedDataObjects` is a plain `val it`. That reads like a lambda's implicit parameter, which confuses anyone scanning the while loop that walks the sessions until `findSecretKey` returns a key. I'll rename it to `encryptedDataIter`. The loop condition, the cast to PGPPublicKeyEncryptedData and the comment that `pbe` always belongs to `sKey` stay the same. The third is `encryptStringAsBase64`. It assigns the Base64 result to `encrypted` and then copies that into `result`, so I'll assign to `result` directly.

None of this should change behaviour. The truncating `toInt()` on the length works exactly as before, since I'm only inlining it. On an IOException, `result` still ends up null, because the assignment never runs. The same cleanup is going through related classes with similar renames. A test should check that encrypting and then decrypting a string still gives back the original. It should also check that reading a file still produces the same bytes.